Several activities inject a CommunityRepository2 into fields with names like presenter, cardPresenter or authPresenter. This suggests a presenter that isn't there and makes the code harder to read. In ScanLoginInfoActivity the field should get a name that matches what it actually is, and it should match the other activities.

ScanLoginInfoActivity has a CommunityRepository2 injected into a public field called presenter. Its only use here is in scanLoginConfirm, which subscribes to updateCommunityName(communityId, scanTk). The name is misleading because the object is a repository that returns observables, not a presenter. The same type appears under different names across activities: buildingPresenter, cardPresenter, communityPresenter and authPresenter. I'm renaming it to communityRepository everywhere. MemberRepository and EncryptRepository fields get the same treatment (memberRepository, encryptRepository).

This is a pure rename. The injected type and the calls stay exactly as they are. Because the field is public and filled by @Inject, the generated injector code is regenerated from the new name. Any other code that reads the field by its old name still needs a look. Tests or test modules that assign the field directly are the most likely place. The build is the main check. Any test of the confirm flow should still pass once references are updated to the new name.